The scheduled tasks reach shared state inconsistently. They get the online-player collection and config values through several different intermediate objects and accessor names. PlayerCountdownTask should use the same player source and config accessor as the other tasks, so that all tasks stay in sync when those shared APIs are consolidated.

Right now PlayerCountdownTask gets the online players from this.owner.tracker.players. It reads each countdown step with this.owner.config.getConfigDouble(lookupKey, true), divided by 10.0. The sibling tasks are moving to one player collection, reached through plugin.players. They are also moving to unified config accessors such as getDoubleChecked and getIntOr. If this task keeps using the old tracker and getConfigDouble, it will probably break once those are retired, or it may iterate a different set of players. So I point the iterator at this.owner.plugin.players and swap the lookup to getDoubleChecked with the same arguments.

The logic around these calls does not change. The skipCheck behaviour when not ready stays as it is. The default step of 1.0 still applies when the lookup throws, and the result is still divided by 10.0. A test should confirm that countdowns drop by the configured value divided by 10. It should also confirm that the fallback of 1.0 is used when the key is missing, and that iteration covers the same players as the other tasks.